The horizontal label strip on trend cards is filled through a label-specific setter on its adapter. That path is being dropped in favour of the one item-setting entry point the shared list adapters now expose. The cards still need to show each trend's labels, both when the strip is first set up and when a recycled card gets a new trend.

When binding a trend card, TrendCardAdapter reuses the RecyclerView's existing BrowseLabelAdapter if one is attached. Otherwise it builds a new adapter with the decoration and a horizontal LinearLayoutManager. On both branches it then calls setLabels(trend.labels). The list adapters are moving onto a common RecyclerAdapter base. There, setItems sends every incoming list through updateData, so subclasses can reshape the data in one place. BrowseLabelAdapter probably inherits setItems from that base, which would make a separate setLabels redundant and a second way to set data.

The fix is to call setItems(trend.labels) on both branches. The reuse-versus-create logic stays as it is, so decorations still do not stack. I still need to check that BrowseLabelAdapter extends the new base and no longer offers setLabels, and that nothing else calls setLabels. A test should bind the same card twice with different trends and assert the second trend's labels are displayed and exactly one decoration is attached.